Several test classes repeat the same two steps: start the app, then wait for the login screen's account field to appear. AccountTest has its own private helper for this, and RouteTest and HallTest copy it inline. Every test class that extends the shared harness should have one common way to reach the login screen, so the wait condition is defined in only one place.

Today RouteTest calls Device.start() and then waits until findViewById(R.id.input_account) is non-null. It does this in two tests: the one that checks saved account and password are prefilled, and the one that checks the server list supplies the config. HallTest does the same thing with a cast to LoginActivity. AccountTest wraps those steps in a private loginScreen(). Because the helper is private, no other class can use it. I could copy it into each class, but that keeps the duplication. Instead I'll move it into AppHarness as a protected static method returning LoginActivity and delete AccountTest's private copy.

In RouteTest, the first test assigns the result to an Activity variable. A LoginActivity fits that variable, so nothing else has to change. The second test ignores the result. Neither test should change behaviour: each still waits for the same view before asserting. The existing tests passing unchanged is the check.